Several command methods in this class open with comments saying a window title is read and discarded, and that a missing ui.frame makes the call fail before any remote request. The code under those comments does no such thing: it uses ui.connection for credentials and calls the remote service. These stale notes mislead anyone changing these methods and should go, with behaviour left exactly as it is.

In four places in this class, a comment sits right before a statement that reads ui.connection, either to assign the LoginSession or to pass getUserName() and getPassword() into rainmails.extExecFunction. Three of them describe a lookup whose value is thrown away, and each warns that a null ui.frame throws before the remote call. No such lookup or ui.frame access is in those statements, so the comments describe a step that is not there. Two of them also claim every method repeats this step, which the surrounding code does not back up. Whether ui.frame is used anywhere else in the class probably deserves a quick look, but it does not affect these methods.

I am deleting the four comments rather than rewording them. The ui.connection reads are plain, and the credentials comment in the first method already says what matters: the session must be set first. Rewording each note into a new warning would just add noise. No statements change, so behaviour, error handling and the "Server is unreachable" path stay the same. No test is needed beyond the class still compiling.